This screen-content composable no longer builds. It names its layout, material, runtime, node, modifier, text and vector types by package and class names such as `layout.BoxKt`, `material.ColorScheme`, `runtime.ComposeUpdater`, `node.NodeKeys` and `vector.ImageVector`, and those names do not match the classes the project actually provides now. Sibling screens have the same problem. The file should refer to the classes as they exist today, so that it compiles and links again. Every scene must render exactly as it does now, with the same group keys, arguments and behaviour.

The body is one `invoke` that switches on the scene id. Each branch follows the same pattern. It skips when the low two bits of `changed` equal 2 and the composer allows skipping. Otherwise it emits content: a list item with a person icon, a coloured box, the onboarding column with a skip row, pager and indicator, the post editor, profile rows, a Box with a loading spinner or a lazily built location icon, and a fallback that provides the content colour. None of that logic is wrong. The trouble is the type references. Classes such as `Arrangements`, `ColumnPolicy`, `RowPolicy`, `TypographyLocals`, `NodeKeys`, `ComposeUpdater`, `ModifierFactory`, `ImageVectorBuilder` and `VectorDefaults` are not where the imports say they are.

I map each reference to the class that actually provides it. The layout pieces live in package `y`: Box is `n_2`, the column policy is `r_2` returning `s_2`, and the row policy is `k1_2` returning `l1_2`. Material pieces live in `q0`: colours are `r0_2`, Icon is `h3_2`, Text is `s7`, and typography is `u8_2`/`w8_2`. Runtime helpers live in `u0`: the updater is `d_2`, the local map is `e1_2`, the empty slot type is `o0`, mutable state is `t0_2`, state is `f2_2`, and the providable local is `g2_2`. Node keys live in `f2`, modifiers and alignments in `g1`, vectors in `t1`, the measure policy in `d2`, and the text style in `o2.l0`. The names are unclear, but they match what the sibling screens are being moved to, so I keep the same choices for consistency.

Several short names collide, so I qualify them rather than import them. `y.j` and `f2.j` both exist, so I write `y.j.vertical` and `f2.j.SetModifier` in full. The modifier companion and the composer's empty value are both `l_2`, one in `g1` and one in `u0`, so `mod` and `emptySlot` use qualified names too. `g1.a_2` is imported as the materializer while the foundation `a_2` stays fully qualified. The same goes for `u0.d_2` against the layout `d_2`, which already appears fully qualified. `u0.t0_2` appears twice in the import list. Java tolerates a redundant single-type import, but I should probably tidy it up.

In case 10 the loading flag was typed as `State` and cast from `SnapshotMutableState`. It now becomes an `f2_2` cast from `t0_2`. That assignment only compiles if `t0_2` is a subtype of `f2_2`. I still need to confirm this in the runtime classes, and also that `getValue()` is still the accessor. The fallback's `provides` call on `g2_2` and the `provideLocals` signature on `d_2` also need a look. So do field names like `colors.G`, `colors.f`, `colors.o` and `.m` on the typography, because they are kept as is.

Everything else has to stay identical: the replace-group keys, the order of node emission, the `end(true)` and `end(false)` pairing, the cached `DocumentUtils.myLocation` vector, and all call arguments including bitmasks like 65528. I deliberately change nothing behavioural here. Any reordering around `startReusableNode` would corrupt the slot table. The sibling files change the same way, and callers like `ContentLambda2` also switch to `CaptionText`, so those need a look together with this file.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI test per scene id should check the rendered result. That means the "Пропустить" skip text and its callback, the spinner-versus-icon swap when the loading state flips, the "Моё местоположение" content description, and the content colour supplied by the fallback branch.